The news detail fragment wraps all of its onCreate setup in a check that the activity is not null. Several shop-detail fragments and the beacon notice dialog have the same kind of wrapper or an unneeded bare block. When onCreate runs, the fragment is already attached, so the check never helps. If it ever did skip, fields would stay null and the screen would fail later, far from the cause. I want these onCreate methods to read straight through, with behaviour otherwise unchanged: the same first-open events and the same news lookup.

In the news detail fragment, onCreate sets fragmentTag and then does everything else inside one getActivity() != null block. It reads NEWS_DATE, NEWS_ID and an optional NEWS_CATEGORY (default 1) from the arguments. It caches rootActivity, resources and metrics. On a first creation it clears the pending news id in AppPreferences and may fire "open_news" through callback. If newsId is not -1, it sends the item setting on a first creation, then searches the news list for newsItem, or the favourites list when category is 2, and reports in the background, again only on a first creation.

The guard adds nothing. onCreate runs after the fragment is attached, so getActivity() is non-null there. If it ever were null, skipping the block would leave rootActivity, resources and newsItem unset, and buildLayout and later code would fail with a confusing error somewhere else. Without the guard, the failure would come right at the getResources() call in onCreate, which is easier to trace. So I am removing the wrapper and outdenting its body, not replacing it with a different check. Moving the setup into onAttach would also work, but the fields depend on arguments and savedInstanceState, which onCreate already has, and I don't want to touch lifecycle order.

The body must stay the same in meaning. The savedInstanceState == null checks still gate the preference clearing, the open_news navigation, sendItemSetting and reportInBackground. The news lookup still runs on every creation, so a restored fragment still finds newsItem. newsId of -1 still skips the lookup and leaves newsItem null. I'm not fixing that here, because it is separate from this cleanup. callback is used as before, and where it gets set is worth a quick look, but its handling does not change. A missing arguments bundle would throw the same way as before.

The same cleanup goes into the sibling classes. Both ShopDetailsFragment versions and both ShopDetailsRegisteredFragment versions have either the same activity-null guard or a bare brace block around field setup. BeaconNoticeDialogFragment has a bare block around its argument parsing and beacon matching. In each one I only outdent. The early dismiss-and-return in the dialog must still return from the method, and it does, because the bare block never changed control flow. The existing comments stay as they are, including the Japanese ones.

A test should check the news fragment's onCreate in three cases. First creation with a valid id: open_news fires when isFirstOpen allows it, the pending news id is cleared, the item setting is sent and the report starts. Recreation with saved state: none of those happen again, but newsItem still resolves, from favourites when category is 2. newsId -1: nothing is looked up. For the shop fragments, a check that shop and metrics are filled after onCreate is enough.